The brief section of the home screen loads its feed but always shows nothing. Whatever the brief feed returns, the gateway hands back an empty article list, so readers see a blank brief page even when the server has stories. The brief list should show the section's article cards: every article in the feed, in feed order, each with its headline, image, publication, web link and live-blog or content-status marking. Tapping a card should open that story, using the story's own URL when the feed gives one and otherwise its news item feed address.

Right now `BriefListGatewayImpl.mapSuccess` ignores the network payload. It builds an empty `arrayListOf<ListItem>()` and wraps it in `ArticleListResponse`, and its own comment says the payload is not parsed. The request built from the URL never names a model class either, so `businessObj` probably never holds anything typed. The empty screen comes from this gap, not from the network.

The fix has two parts. First, I give the `GetParamBuilder` chain `setModelClassForJson(BriefFeedSection::class.java)`, next to the existing `isToBeRefreshed(false)` and three-minute caching, so the feed library deserializes the section. Second, in `mapSuccess` I cast `businessObj` to `BriefFeedSection` and turn its items into `ListItem.News`. Each row can hold a `briefItemA` and a `briefItemB`, and either can be missing, so `flatMap` with `listOfNotNull` gives one flat list in order and skips the gaps.

For the URL I use `fullUrl` when it is present. When it is not, I build one from `MasterFeedManager.getUrl` with `NEWS_ITEMID_FEED`, filling `<msid>` with the id plus the item's domain and publication short name. I chose that feed because it is how other news items open their story; a home-grown URL scheme is the alternative I avoid. `PubInfo` is copied field by field from the item's pub info, with `name` passed twice (the last slot probably wants the display name and I have nothing better). A missing `contentStatus` is passed as an empty string to `ContentStatus.fromContentStatus`, and `isLiveBlog` is true only when it is explicitly true. The new `BriefFeedSection` model and its nested article types still need to be defined to match the feed's JSON.

A test should serve a brief feed with one row holding both slots and one row holding a single slot. It should check that the headlines appear in order, that one article without `fullUrl` gets the news item feed URL with its id in place of `<msid>`, and that live-blog and status flags carry through.